An order's state cannot yet hold the server's cost correction, payment type, prepayment or extra cost, so later stages cannot see these values. Separately, the fallback coordinates for an order have to come from the location helper's last known fix.

OrderState already holds the tariff, contrTariff, costAdjust and baseCost, but nothing for the server's cost correction or for payment details. Ride is gaining paymentType, prepayment and extraCost, and the order parameters model is gaining costCorrection. So the order needs matching fields, or these values are lost between the server and the ride. I'm adding nullable Float fields for the money values, so that "not sent" stays different from zero, and a String for paymentType. Nullable fields also mean existing code that never sets them keeps working. Where they get filled and read probably still needs a look.

The fallback for a null coordinates array reads the location helper's current location. The toolbar and FHome are switching from location to lastLocation in the same way, so I'm doing that here too. The fallback stays {longitude, latitude}, and it stays 0,0 when no fix is known. A test should pin the order of that pair and the zeros when no location is available.